The share-resources query task and its sibling query controllers refer to the request queue's nested types through dollar-sign names such as RequestsQueue$ModelRequest, and they import those names separately. This is awkward to read and inconsistent with normal Java nested-type usage. The wanted outcome is that these classes refer to the nested types in the usual qualified form, with behaviour unchanged.

ShareResourcesQueryController$ShareResourcesQueryTask takes a RequestsQueue$ModelRequest in its constructor and returns one from getModelRequest. It imports that dollar-sign name alongside RequestsQueue itself. The outer RequestsQueue import is already there, so I can write RequestsQueue.ModelRequest and drop the separate import. The generic arguments, DescriptionContainer<ShareResourceDescriptionItem> and ListQueryDto, stay exactly as they are, and so do the constructor's other parameters and the final modifier on getModelRequest. I'm not renaming whole classes like the task itself or AbstractQueryController$AbstractQueryTask in this pass. That is broader and would touch file and class names, so I keep the change scoped to the queue's nested types.

The same usage shows up in the sibling tasks and controllers. ShareResourcesQueryController, ShareQueryController, ShareQueryController$ShareQueryTask, RepositoryQueryController and RepositoryQueryController$RepositoryTask all need matching edits, or the overrides of createTask and getModelRequest won't line up. RequestPriorityType.TIMESTAMP gets the same treatment where it appears. Other users of RequestsQueue probably need a look too. No behaviour should change, so a clean compile plus the existing query tests passing is the check. That confirms the override signatures still match the abstract base.